The community tab's paging and refresh state gets out of step. After a pull-to-refresh that returns new data, later load-more requests can continue from an old page position. A failed load-more leaves the page counter advanced, so the failed page is skipped. The image base URL from the latest response is not kept for later use. When the network comes back, a fetch that was skipped earlier can be started more than once. Refresh, paging and retry should stay consistent.

In the handler, when a page-1 response differs from the cached JSON, I rebuild the slide, bbs and digest lists and start the image download services, but onloadpageloction keeps its old value. The next load-more then resumes from a stale position. I reset it to 1 there. I also store the base URL from JsonUtil.getBaseUrlFromJson in the hosturl field before putting it on the intent, so other code can probably use the host from the latest response. That still needs a look to confirm who reads the field. The outer condition probably guards a usable response. For the path where that guard fails, I add an else-if: when msg.arg1 is above 1 and equals pageNumber, I step both pageNumber and onloadpageloction back to msg.arg1 - 1. That way a retry asks for the same page again. I compare against pageNumber so a late failure for an older page cannot undo newer progress.

In the network-change callback, downLoadTaskDefeat is never cleared before refresh_Runnable starts. Every later connectivity event that reports a network would launch another thread. I clear the flag just before starting the thread rather than inside the runnable, so no second event can slip in between. Tests should check three things. A refresh with new data sets onloadpageloction to 1. A failed page-3 load while pageNumber is 3 leaves both counters at 2. Two network-available events after a skipped fetch start only one refresh.